The points-detail link in the score detail screen still opens through the old web-page launcher. The other score screens are moving to the project's common routing helper. This screen should open the same page the same way, so all agent web pages share one navigation path.

At present `ScoreDetailActivity` handles a tap on `tv_right` by calling `WebPageLauncher.open(context, ...)` with the points detail URL. It is the only place in this class that touches `WebPageLauncher`. `MyScoreActivity` is moving its task and points-detail links to `RouteUtils.openPage`, and its event posting from `AppEventBus` to `RxBus`. Leaving this screen on the old launcher would split navigation for the same URL across two mechanisms. The fix is to swap the import and the one call. The context argument and the URL string stay exactly the same. The `back` and `all` cases are not touched.

I still need to check that `RouteUtils.openPage` takes the same context and URL and treats a plain https address as a web page, not as some other route. After that I should search for any remaining uses of `WebPageLauncher`. A test should check that tapping `tv_right` opens the points detail page at the unchanged URL.